The composable helpers in SharedHelpers, such as ComposeTextField, InvoiceCard, DraftSection and InvoiceMonthly, still declare their composer parameter as runtime.Composer. The rest of the code has moved to a different composer type, so these signatures no longer match what callers pass. The same mismatch exists in CompanyScreens, TimesheetComponents, IntegrationScreens and probably other files. Every composable helper should accept the composer type that the rest of the code now uses. Their remember, skip and restart behaviour must stay the same so that the screens build and render as before.

Every public composable in this class follows the same pattern. It takes a composer as its second-to-last parameter and an int of change flags as its last. It calls composer.startRestartGroup with a fixed key, works out a dirty mask from composer.changed or composer.changedInstance, and skips the body when the mask says nothing changed and composer.getSkipping() is true. The only thing tying these helpers to runtime.Composer is the declared parameter type and the import at the top. The bodies only call methods on the instance that is passed in.

The need comes from the type itself. Callers now hand in an instance of P.o_2, and the sibling files that call into these helpers are switching to that type at the same time. CompanyScreens, TimesheetComponents and IntegrationScreens all make the same swap. If this file kept runtime.Composer, any call from those files would no longer type-check. I don't find the name o_2 very clear, but it is the type the other files import, so matching it exactly matters more than the name.

I could instead add an adapter that wraps an o_2 as a runtime.Composer, or overloads that take both types. The code points against that. Every function threads the same composer straight through to nested composables. A wrapper would have to be created at every boundary, and it could break the identity that restart groups and remembered state depend on. Overloads would double the surface of every helper. Changing the declared type is the smallest change that keeps one composer instance flowing through the whole tree. The keys, the dirty-mask arithmetic and the skip checks stay as they are.

There are a few things to check. I am leaving the other runtime imports (ComposerEmpty, ComposerKt, ComposerNode) in place, because the bodies still use them for empty sentinels and node helpers. I still need to confirm that they work with o_2 rather than expecting a runtime.Composer argument. I also need to confirm that o_2 provides every method these bodies call on it, including startRestartGroup, changed, changedInstance, changedLong and getSkipping, plus whatever endRestartGroup or update-scope calls sit further down. It must keep their signatures too, or the bit arithmetic in the dirty masks would silently change meaning. Any lambda or ComposableLambda that these helpers create and invoke with the composer, such as content in ModalSheet, probably expects the same type and needs a look as well.

The change has to be made everywhere together. That means every file that declares or calls a composable with an explicit composer parameter, not only the four named here, because one file left on runtime.Composer would break the chain. I'll search for remaining imports of runtime.Composer and for remaining parameters typed as Composer, and update each one the same way.

A test should show that these helpers compile and run when given the composer the runtime actually supplies. It should render something like InvoiceSummary or ComposeTextField and check that the output matches what it was before. It should also confirm that skipping still works. Recomposing with unchanged value, onChange and modifier should not re-run the body, and changing one of them should re-run it. A similar check on DraftSection would confirm that its remembered sheet-open boolean survives recomposition.